In the fans and follow list, a search keyword applies only to the first page of results. Loading more or refreshing drops the keyword and mixes unfiltered entries into the filtered list. When a load-more request fails, the list is also left stuck in its loading state and the page is lost. Searches should persist across paging and refresh, and failed load-more should recover.

Today the search editor action reads the trimmed text from etSearch, resets currentPage to 0 and calls getData(keyWord). Every other caller uses getData's default, which is an empty string, so load-more and refresh query without the keyword. A small fix is to keep the keyword in a field and make that field getData's default. Then the existing callers pick it up without each one having to pass it. Clearing the search box and submitting sets the field to the empty string, which restores the full list. The keyword only changes on the search action, so text typed but not submitted will not leak into paging.

The error observer only dismisses the dialog and shows a toast. If the failure happens during load-more, currentPage has probably already been advanced, and the adapter's load-more module stays stuck in its loading state. So when loadMoreModule.isLoading is true, I step currentPage back and call loadMoreFail(), which lets a retry request the same page. I still need to check where currentPage is incremented, to confirm the decrement matches. A test should cover three things: a search followed by load-more sends the keyword, refresh keeps it, and a failed load-more re-requests the same page.